Flagged events are logged twice. A call to onEventWithFlag in UmengAnalytics writes two identical lines to the statistics log, while the plain onEvent writes one. This inflates counts and makes it look as if the event fired twice. Each flagged event should produce exactly one log line, and the Analytics record should still be made when the flag is set. Separately, UmengAnalytics should get the application instance through App.get(), the same accessor the rest of the code now uses, because the session id depends on that instance.

Today onEventWithFlag first calls onEvent. That method reports to Umeng through reportEvent and then calls StatsLogger.record(eventID). Back in onEventWithFlag, StatsLogger.record(eventID) is called a second time, and only then is the analytics flag checked. StatsLogger.record joins its parts with "," and writes one line per call, so every flagged event leaves two identical lines. The fix is to drop the second record in onEventWithFlag and keep the one inside onEvent. onEvent is the shared path, and it is where the event is logged right away, while the Umeng report goes through runOnUiThread.

I could also move the logging out of onEvent and into each caller. But onEvent is public and is called on its own, so it has to keep its own record. The duplicate belongs only in the wrapper. The other flagged variants, such as onEventLabelWithFlag, report and record directly instead of going through onEvent, so they log each event once. I leave them as they are.

The second part is the application accessor. Every use of App.getInstance() in this class becomes App.get(). That covers the debugMode check, the IS_UGAME preference read, UMGameAgent.init, the two setScenarioType calls, UMConfigure.init, and every reportEvent, reportEventLabel, reportEventMap and reportEventValue call. The other code already uses App.get(): SessionInfo, the banner ConfigManager, and App itself, which now calls UmengAnalytics.getInstance().init() from onCreate. Consistency matters here. SessionInfo.getSessionId creates a new random id whenever App.get() returns an object other than the one it last saw. onEventDefaultValue uses that id as both the label and the map key. StatsStartup.run fires EVENT_START through onEventDefaultValue at the end of init. I still need to check whether App still declares getInstance(). If it does not, this class would not compile without the rename. I prefer one accessor over keeping an alias.

On ordering: init now runs inside App.onCreate, after registerActivityLifecycleCallbacks and BaseServiceConfig.init, so App.get() should already return the application by then. The call also comes after the preferences are set up, and init depends on that, since it reads App.get().preferences.getBoolean("IS_UGAME") before UMConfigure.init. That assignment probably happens earlier in onCreate, but I should confirm it. The startup event then goes through onEventDefaultValue with a null value. TextUtils.isEmpty(null) is true, so it takes the label path and logs the event id followed by the session id.

The behaviour of every other method stays the same apart from the accessor. The null-versus-empty rule near reportEventValue still sends only the exact string "" down the plain path, and a null goes into the map as "value". onEventMap still reports without a StatsLogger line. AnalyticsManager is currently all empty methods, so the flag calls do nothing visible yet, but the calls stay in place.

A test should call onEventWithFlag with the flag true and then false. In both cases it should assert exactly one statistics line for the event id. With the flag true, onEventRecord should run once, and with it false, not at all. A second check: getSessionId returns the same value across calls within one App instance, and a change of instance gives a new id.